When the user picks a photo that the gallery no longer has a row for, the profile screen's photo handling should behave as it does for a missing file: show the "photo does not exist" snackbar and upload nothing, not crash or misbehave. The profile test should cover this case.

The test's fake content provider builds a MatrixCursor with one DATA column and always adds a row from picked.getAbsolutePath(). So the only "missing photo" case the test can reach is a path to a file that does not exist. It cannot simulate a gallery whose query comes back empty, which is the more likely real failure after an image is deleted. Passing null to pick would throw in the provider itself. I make the provider add a row only when picked is non-null, so a null pick yields an empty cursor.

In aMissingOrTooLargePhotoIsNotUploaded I keep the gone.png case. After it I pick null and expect the same photo_does_not_exist snackbar. This pins down that ProfileActivity handles an empty cursor the same as a missing file. The activity's result handling probably needs a check that the cursor can move to its first row, and I still need to look at that.